The error-input binding class, like several sibling binding classes, looks up child views through an oddly named helper, `d_2.m`, imported from the `com.google.common.reflect` package. It is unclear what that helper guarantees, and it ties layout binding to a dependency that has nothing to do with views. The class also offers only `bind`, so every caller has to inflate the error_input layout itself before binding it. The binding should resolve its child views through the standard view-binding library. It should also let callers inflate and bind in one step, with or without a parent, the same way generated view bindings do.

Today `ErrorInputBinding.bind` walks a labelled `missingId` block. It assigns each id before looking it up, so when a required view is missing, the break leaves that id behind for the failure path. It fetches `elError`, `jilContainer`, `jilIvError`, `jilTvError` and `jilTvTitle` through `d_2.m(id, rootView)`. The argument order is id first, and the import points into a Guava reflection package, which is an odd home for view lookup. I can't tell from here whether it behaves exactly like a direct-child search or like `findViewById`. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, the helper the view-binding runtime provides for this job, and keep the casts, the null checks and the ordering unchanged. The `jilIvError` lookup stays even though the binding doesn't keep the view, because its presence is still required.

The second gap is construction. The only entry point is `bind(View)`. I'll add the usual pair of factories. The single-argument `inflate(LayoutInflater)` delegates with a null parent and `false`. The three-argument form inflates `com.cyritra.app.R.layout.error_input` with `attachToParent` set to false, adds the root to the parent itself when asked, and then calls `bind`. Inflating with the parent passed in, but not attaching, lets the parent supply the root's layout params. The one edge case is a caller passing `attachToParent` as true with a null parent, which would throw on `parent.addView`. That matches how generated bindings behave, so I won't guard it. I should confirm that the error_input layout id resolves from this module's package.

This isn't a one-file job. The same `d_2` import and the missing factories appear in `ExpandableFaqBinding2`, `FaqItemBinding2` and `GoToHomeBinding`, and probably in other binding classes too. Each needs the same treatment with its own layout. After that I'll search the project for any remaining use of `d_2` and see whether it can go away.

A test should inflate error_input with each `inflate` overload. It should check that every field is non-null and that attaching to a parent really adds the root once. Binding a view with one of the ids missing should still fail on the same path as before, naming that id.